The preferences helper class in com.bravolor.mainmodel.helper is being renamed from PreferenceHelper to Settings across the project. The bookmark fragment still imports and calls the old class for export and TTS support checks, page visibility, the primary color, the filter and sort preferences, and the last bookmark source. Once the old name is gone, this fragment will not compile. Its subclasses, such as the entry list, description and training fragments, have the same problem. Every call site in this fragment should use the new class name, and its behaviour should stay exactly the same.

The fragment reads a fair amount of configuration through a static helper in com.bravolor.mainmodel.helper. In onCreateOptionsMenu it asks whether export is supported and whether pages 10 and 12 are visible. Depending on the answers it either keeps references to the export, training and quiz menu items or hides them. The action mode callback does the same kind of work: it hides the TTS item, the add-bookmark item (page 3), the add-set item (page 5) and the export-selected item. The view setup tints the empty-state icon with the primary color. Sorting saves the last sort column and type as filter preferences. Selecting an item saves the last bookmark source. The reset path writes "bi_id" and SortTypes.DESC back into the sort preferences.

All of these go through the helper under its old name, PreferenceHelper. The helper is being renamed to Settings in the same package, so every static reference here has to follow the rename or the fragment will not build. Nothing about behaviour is supposed to change. Page ids 3, 5, 10 and 12, the preference keys "last_bookmark_sort_column" and "last_bookmark_sort_type", and which of getContext() or getActivity() each call passes all stay as they are.

I am swapping the import and each qualified reference rather than keeping a deprecated PreferenceHelper shim that forwards to Settings. A shim would let the old name linger indefinitely. The change to each caller is mechanical, so a single clean rename is simpler. The method names on the class are unchanged (isExportSupported, isPageVisible, getPrimaryColor, putFilterPreference, isTtsSupported, saveLastBookmarkSource), so only the class qualifier moves.

One thing to watch is the name itself. "Settings" is a common simple name, and android.provider.Settings exists. In this fragment that only matters if something else named Settings is imported or referenced, and the import block probably does not bring one in, but it still needs a quick check so the single-type import resolves to the helper. The same check applies to the subclasses that inherit from BookmarkFragment.

Other files need the same treatment. EntryListFragment uses isTtsSupported, isPageVisible, isExportSupported, isEspressoRunning and getPrimaryColor. DescriptionFragment uses the toolbar copying type, the COPY_TYPE_TITLE constant, category mode and include-title-on-share. TrainingFragment uses the TTS language getters and isEspressoRunning. Any remaining files that still mention PreferenceHelper also need updating. A project-wide search for the old name should come back empty before I call this done. Tests, especially Espresso tests that reference the helper directly, are part of that search.

There is no new logic to test, so the main check is that the project compiles. Beyond that, existing UI tests should still pass unchanged. The ones worth watching are those that confirm the export, training and quiz menu items are hidden when the corresponding page or feature is off, and that the bookmark sort order persists across restarts using the same keys. Together those would show the rename did not move any preference key or page id.